The recent lessons screen breaks when a lesson's insertedAt timestamp cannot be parsed, even though the code comment promises that the generic "Some" text is shown in that case. A malformed or unexpected timestamp should fall back to that text and keep the screen working.

Right now latest.text is built by calling formatter.parse(lessonHistoryInfo.insertedAt) and chaining ?.let on the result. The code is written as though a bad string gives null, which the comment then turns into "Some". But the one-argument SimpleDateFormat.parse throws ParseException on unparseable input instead of returning null. Kotlin does not force a catch, so the exception escapes the binding code and the fallback never runs.

I could wrap the call in a try/catch, but the overload that takes a ParsePosition already returns null on failure. That fits the existing ?.let chain, so I only change the call and add the java.text.ParsePosition import, starting at index 0. For input that parses, the result should be the same, since the one-argument form also starts at position 0 and ignores trailing text. I still need to check the elvis branch that produces "Some". A test should pin down that a garbage insertedAt gives "Some" without throwing, and that valid timestamps still give the same day counts.